The global item type response carries its own copy of the status field and item type list, duplicating the per-user item type list response. The global list should have the same shape as the per-user list, so code that consumes one can use the other without a separate model or conversion.

Right now GetGlobalItemListResponse declares its own status string and a list of an inner ItemType class, mapped from the JSON keys "status" and "res" and "itemType". The per-user GetItemTypeListResponse probably models the same payload, so we keep two parallel types and any adapter or spinner that takes one cannot take the other. Rather than write a converter, or change call sites to a shared interface, I make the global response extend GetItemTypeListResponse and drop its own fields. That keeps the class name for the Retrofit endpoint while the inherited getters become the single source.

This only works if the parent maps the same JSON keys. I still need to check that "status" and "res" match and that its item class reads "itemType". Callers that use GetGlobalItemListResponse.ItemType or getItemTypeList() need updating to the parent's types and accessor names. A test should deserialize a sample global payload and assert the status and the item type values come through the inherited accessors.